When the startup tasks fail on the welcome screen, the error is only logged and the user sees nothing, so the screen just sits there. Users should see an error message instead. Separately, a failed login should not be treated as a signup failure.

In the non-logout branch, WelcomeViewModel subscribes to awaitStartupTasks() and passes Timber::e as the error consumer. A failure there is written to the log and nothing else happens, so the user gets no feedback and no navigation. I want to keep the log call and also call emitErrorMessageFor(error), which the view model already has for showing errors, so the screen can display a message. I am not adding any retry or fallback navigation. That would be a larger behaviour change, and the message at least tells the user something went wrong.

The login flow currently runs doOnError(this::handleSignupError) before subscribe(..., this::showThrowableError). That probably applies signup-specific handling to a login failure and may surface the error twice. Replacing it with Timber::e leaves showThrowableError as the single path for user-facing errors. A test should check that a failing awaitStartupTasks triggers an error message, and that a failing login shows exactly one error and never reaches the signup handler.